If the thread calling readTags is interrupted while it waits, the call stops waiting, logs an error and returns a result the tag loader may not have finished. The interrupt is also lost. readTags should still return the complete result and keep the caller's interrupt status.

Right now readTags starts the TagDataLoader worker and waits on lock while pending is true. The whole loop sits in a try that catches Exception. An InterruptedException from lock.wait() therefore leaves the loop entirely. It gets logged as an error, the finally sets pending back to true, and result is returned even though the loader may still be running. Because the loader probably clears pending when it finishes, a late clear like that could also make the next call skip its wait. And since the exception is swallowed, the thread's interrupt flag is gone.

I'll catch InterruptedException around the single wait call, note it, and keep looping until pending is false. Once I'm out of the synchronized block, I re-set the thread's interrupt flag. Throwing the exception instead would change the method's signature. Returning early would leave the worker running on its own. The outer catch and the finally stay as they are. A test should interrupt the caller during readTags and check two things: the call returns only after the loader finishes, and Thread.currentThread().isInterrupted() is true afterwards.